The client car list screen no longer reacts when the search entry or its cancel button is tapped. The click handler checks view ids that no longer match the layout. Tapping search should open the search bar and keyboard, and cancel should close it again.

ClientCarListActivity.onClick switches on v.getId(). Today it matches R.id.llInToSearch, which shows binding.llSearch, hides binding.llTitle and opens the keyboard on binding.etSearch. It also matches R.id.tvCancle, which hides the search bar, shows the title again and clears etSearch. Any other id is ignored. The views have probably been given new ids in the layout, search_entry and cancel_search. If so, the old cases never fire, and the screen stays stuck on the title bar.

The fix keeps the case bodies as they are and only points the two cases at R.id.search_entry and R.id.cancel_search. I also reword the comment so it does not name the old ids. I considered matching against binding fields instead, but that would change the pattern the other activities use. CarPriceDetailActivity and UploadSubscriberActivity are being updated to their new ids in the same way.

Still to check:
- The layout really declares these two ids.
- Both views have this activity registered as their click listener.
- Nothing else still refers to llInToSearch or tvCancle.

A UI test should tap the entry and assert that llSearch is visible and llTitle is gone. Tapping cancel should then assert the reverse, with etSearch empty.